The code that builds an anchor's info line in PPAnchorProvider appends the age through nested branches that do the same thing. It reads as if distance changes the output when it doesn't. Make it readable, with the exact same text.

Right now the age block checks whether `location` is null or empty. Inside that branch it checks whether `distance` is empty, and both arms just append the age. Only a non-empty location adds " | " before the age. The comment above the block says a separator goes in unless both distance and location are empty. That wrongly suggests distance matters here. From the examples, the distance text probably already carries its own trailing separator, which is why "3km | 25岁" comes out without any help from this block.

I'm collapsing the block to one guard. If the location is non-empty, append " | ". Then always append the age. Output stays identical. I'm also rewriting the comment so it says the separator belongs to the location and the distance brings its own.

A test should pin down these cases:
- distance 3, location "X", age 25 gives "3km | X | 25岁"
- distance 3 alone gives "3km | 25岁"
- neither gives "25岁"
- a null location behaves the same as an empty one

The height handling that follows is left alone.